Two speed-dial tiles point at the wrong sites. In the search-engine list, the Google entry opens eBay's address, and its checked state is compared against eBay's address, so Google shows as checked only when the saved address is eBay's. On the home grid, the Twitter tile shows the Home Depot icon and opens Home Depot. Each tile should show its own icon and open its own site.

In the search-engine list built in SearchRepositoryImpl, the Google SpeedDialItem has the right name and icon. Its click URL and its setChecked comparison both use common_ebay_url. So a user who picks Google is sent to eBay. The saved searchEngineUrl is probably the Google address, which would never match eBay's, so the Google row would not appear selected. The Baidu entry next to it already uses common_search_baidu_url. I'll follow that pattern and use common_search_google_url for both the click URL and the checked comparison, so the two stay consistent. Further down, the Twitter tile is named with common_twitter but takes browser_safe_homedepot_icon and common_homedepot_url. I'll switch it to browser_safe_twitter_icon and common_twitter_url.

These look like copy-paste slips, so editing only the mismatched fields is enough, and the list order stays the same. I still need to confirm that common_search_google_url, common_twitter_url and the twitter mipmap exist. I also want to check whether Home Depot was supposed to have its own tile somewhere else. A test should build both lists and assert that the Google row's URL is the Google string and that it is checked when searchEngineUrl equals that string. It should also assert that the Twitter row carries the Twitter icon and URL.